In PlayerStyleManager, two state leaks break later style requests. When a caller passes a listener for a style it is not permitted to use, the listener stays in the shared list after the permission-denied failure. It then keeps receiving callbacks from unrelated loads. When a style download fails, that style's id stays marked as in flight, so every later request for the same style is silently ignored. Both failure paths should clean up after themselves so that retries and other loads behave normally.

At the start, setPlayerStyle adds the optional styleLoaderListener to the shared listeners list. The comment says it is removed only after the launch finishes. The canUse == false branch notifies every listener with onStyleFailed(-4, …) and returns early. No launch ever runs, so nothing removes that listener, and it lingers to hear about other styles. The fix is to remove that specific listener right after the failure callbacks in that branch. I remove only styleLoaderListener, not everything, because other callers' listeners belong to loads that are still running. I also update the comment to say removal happens at once when the style cannot be used.

The second leak is downloadingId. The loader sets it to the style id before calling onStyleLoadStarted, and setPlayerStyle drops requests for an id that is already downloading. The comment admits that a failed download leaves it set, which blocks retries permanently. At the top of the !result branch I reset it with compareAndSet(id, -1) rather than a plain set. If another load has meanwhile claimed downloadingId for a different id, a plain reset would wipe its marker. The reset runs before the zipSize check, so it also covers the case where an existing zip is still reported as loaded. Tests should check two things: the listener gets no callbacks after a denied request, and a second request after a failed download actually starts a load.